When a buffered object arrives just as a worker is about to wait for output, the worker can sleep even though work is queued, which delays processing. Separately, removing a worker in `destroy` uses a different lock from the rest of the pool's worker bookkeeping. Queued work should be picked up promptly, and worker removal should be properly serialized.

In the output path, a worker takes the `LOCK_OF_OUTPUT` monitor and, while `wait_count` is below 10, increments it and waits. It does not re-check the queues once it holds the lock. If a producer pushes onto `STACK_PRIORITY_OF_BUFFERED_OBJECT` or `STACK_OF_BUFFERED_OBJECT` after the worker last looked but before it waits, that wakeup is effectively lost. The worker then idles until the timeout or the next notify. The fix is to check both stacks inside the monitor and `continue` the loop when either one is non-empty. That is the standard guard against a missed notify and cheaper than restructuring the loop. A test should push an object just before the worker enters the wait and check that it is consumed without the wait delay.

`destroy` removes from `WORKER_LIST` under `synchronized (WORKER_LIST)`. The other code that adds to or walks the list probably locks on `this`, so mixing monitors does not serialize them. I'll switch `destroy` to lock on `this`. I still need to check that every other access to `WORKER_LIST` really uses `this`.